The helper that wraps a context with a fallback theme attribute and default style carries a name that is magic-specific and unclear. Callers such as HnBlurTopPattern should use a clearer, general-purpose theme utility, so themed-context creation is consistent and easier to read across the codebase.

HnBlurTopPattern reads its styled attributes from a context built by MagicThemeUtils.getThemedContext, which takes the caller's context, the hnBlurBasePatternStyle attribute and the Theme_Magic_HnBlurBasePattern style. The comment notes that those defaults apply when the caller's theme does not define hnBlurBasePatternStyle. The helper is being renamed to ThemeUtil with a shorter wrap method. Here I only swap the import and the call site. The arguments and the chained obtainStyledAttributes call with StyleableAttrs.PATTERN_STYLEABLE stay exactly the same, so behavior should not change.

The renamed utility itself, and every other caller of the old name, probably need updating too, and I still need to search for them. A useful test obtains the pattern under a theme that lacks hnBlurBasePatternStyle and checks that the Theme_Magic_HnBlurBasePattern defaults are still picked up. It should also check the 0x80000000 fallback when the style sets no value.